The appeal-store-reason view model exposes its save result only through a separate getter on a private field, unlike newer view models that let screens observe LiveData properties directly. Screens should observe the save-appeal result through the `saveStoreAppeal` property, and the other LiveData holders should be plain, always-present fields, so the view model is simpler and matches the rest of the code.

Right now `AppealStoreReasonViewModel` keeps `saveStoreAppeal` as a private lazily created `MutableLiveData<Boolean>` and hands it out through `getSaveStoreAppeal()`. The goods list and store detail holders are also private and lazy, each with its own getter. Lazy creation of an empty `MutableLiveData` saves nothing, and the getter-over-private-field style adds a second name for each value. The message-center view model already exposes its LiveData as public vals. I make `saveStoreAppeal` public and drop `getSaveStoreAppeal()`. I switch `appealStoreGoodsListBean` and `appealStoreDetailBean` to plain initialization, but they stay private and keep their getters, so callers of those two see no change.

The property can share the name `saveStoreAppeal` with the `saveStoreAppeal(...)` function because Kotlin resolves properties and functions separately. Every screen that calls `getSaveStoreAppeal()` still needs a look and has to read the property instead, or it will stop compiling. A test should call `saveStoreAppeal(...)` and check that an observer on the `saveStoreAppeal` property gets the result. It should also check that the goods list and detail getters return the same holder on every call.